The mode listeners that recolour calculator labels pass raw ARGB integers such as -16777216 and -16776961, and they need comments to explain that these mean black and blue. Label colours should be set in a form that reads as the colour itself, the same way across every listener.

ResonanceFirstModeListener marks C as the unknown. It colours labelC and labelQ black as outputs and labelL, labelFr and labelR blue as inputs, using the signed decimal values of 0xFF000000 and 0xFF0000FF. A comment has to decode those numbers. Other listeners use hex literals or similar decimal values for the same two colours, so the notation changes from file to file. I will use android.graphics.Color.BLACK and Color.BLUE. Those constants are exactly opaque black and opaque blue, so the rendered colours stay the same. Named constants also make the decoding comment unnecessary, so I will shorten it to just state the black-output, blue-input convention.

This needs an import of android.graphics.Color. The same replacement goes through the sibling listeners too: the resonance, toroid, optional-hint and highlight listeners. Other callers probably need a check as well. There is no change in behaviour. A test could confirm that after a click each label's current text colour equals Color.BLACK or Color.BLUE as it does now.